In the multi-picture crop screen, the crop view is driven through unclear single-letter methods called `a`. One overload rotates the image and another loads a bitmap with its EXIF data. Anyone reading or maintaining the activity cannot tell what these calls do. The crop view should expose descriptive names for rotating and for setting the image, and the activity should use them.

Right now `rotateImage()` sets `busy` and calls `cropImageView.a(-90)`. The image-loading path builds an `ExifInterface` from `imagePaths.get(index)` and passes it, together with `this.bitmap`, to `cropImageView.a(...)`. The same name covers two unrelated operations, and only the argument types tell them apart. That is fragile and unreadable. I'm renaming them on the crop view class to `rotateImage(int)` and `setImageBitmap(Bitmap, ExifInterface)` and updating both call sites here.

The crop view's other files need the matching renames. Any other caller of `a` elsewhere in the project needs checking too, because leftover calls would fail to compile. `setImageBitmap` with two arguments is probably a new overload next to the inherited one-argument `ImageView` method, so it shouldn't clash.

Behaviour stays the same. The rotation is still -90. The existing comment still holds: when reading EXIF throws, the view never receives the bitmap, yet the buttons are re-enabled.

A quick check should confirm that rotating still turns the image by -90 and that a photo with EXIF orientation still loads upright.